The ad integration class is full of casts that do nothing useful. `_app` is turned into an `Activity` just to build layouts, check permissions or set an intent's class, even though those calls only need a `Context`. Views returned by `findViewById` are also cast to `TextView` or `Button` when the compiler can infer the type. The IDE flags these as redundant, and they hide the few places where an `Activity` really is needed. I want this noise gone without changing how banners, permission checks or the privacy dialog behave, so the real `Activity` requirements are easy to see.

Right now `initBannerContainerView` casts `_app` to `Activity` three times. Two of those casts only feed `RelativeLayout` constructors, which take a plain `Context`. The third feeds `addContentView`, which really is an `Activity` method. `checkAndRequestPermissions` passes `(Activity) _app` to `ActivityCompat.checkSelfPermission` for each of the five permissions, and that call is also declared on `Context`. In the privacy dialog, `intent.setClass((Activity)_app, WebActivity.class)` casts for a `Context` parameter, while the `startActivity` and `getLayoutInflater` calls right beside it keep their casts. The same dialog casts the results of `findViewById` for `text5`, `dialog_no` and `dialog_yes` to `TextView` and `Button`.

These casts are leftovers, not requirements. Since `AlertDialog.Builder(_app)` already compiles without a cast, `_app` is at least a `Context`. So every call that asks only for a `Context` can take it directly. The `findViewById` casts became unnecessary once the project compiles against an SDK where `findViewById` is generic and infers its return type. That is probably true here, but I should confirm the compile SDK before dropping them, because on an older SDK the casts are needed.

I am deliberately keeping the casts for `addContentView` and `getLayoutInflater`, whose target methods exist only on `Activity`, and the one on `startActivity` on the privacy click. I could move the whole class toward holding a typed `Activity` field instead. That would be a wider change to how `_app` is declared and assigned, and it would touch code outside these methods. What I want is for the remaining casts to mark exactly where an `Activity` is required, and trimming the redundant ones gets that with no risk.

There is one edge case in behaviour. A `(Activity)` cast also works as a runtime check: if `_app` were ever a non-Activity `Context`, the old code would throw `ClassCastException` at the first cast. In `initBannerContainerView` that no longer happens at the constructor, but the `addContentView` cast right after still fails the same way, so the method's outcome does not change. In `checkAndRequestPermissions` the five checks will now run against any `Context`. Whatever happens later in that method when permissions are missing probably still needs an `Activity`, and I should look at that path. In practice `_app` is presumably always an `Activity` here, so the visible behaviour should stay the same.

Nothing else has to change. The imports stay, because `Activity`, `TextView` and `Button` are all still used. The five permission checks keep their order and their list additions, and the dialog's listeners keep their bodies, including the `LocalTools.setLocalDataStr("ysxy","true")` call and the log line. I should compile after the edit to confirm the `findViewById` inference works on the configured SDK.

There is little new logic to test, so the checks should lock in that nothing changed. The banner container should still attach to the activity's content view and align to the bottom. `checkAndRequestPermissions` should still collect the same permissions into `mNeedRequestPMSList` when they are denied. Tapping `text5` in the privacy dialog should still open `WebActivity` and set the `ysxy` flag. A quick manual run on a device showing a banner and the privacy dialog would cover most of this.